The hand-written Moshi adapters each import Moshi's internal Util class under a local alias, MoshiUtil. The alias adds indirection and makes these adapters differ from ordinary Moshi-style code, where the class is referred to by its own name. I want every adapter to refer to Util directly and consistently, with no change to how parsing or construction behaves.

Today UnitInfoJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when "name" or "officialImageUrls" reads as an explicit JSON null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER into the reflective getDeclaredConstructor lookup for the defaults constructor, which takes a String, a List, Integer.TYPE and the marker. BirthdayJsonAdapter, FollowCountJsonAdapter, NoticeJsonAdapter, WDMJsonAdapter and LiveCheckJsonAdapter use the same aliased import and the same two members. Nothing is broken. The alias is just noise and a needless divergence. I'll drop "as MoshiUtil" from the import and rename every call site to Util. Renaming Util on the import side would be the other choice, but it only moves the indirection around.

The risk is a collision. If any of these files already has its own Util symbol, declared or imported, dropping the alias would shadow it or make the reference ambiguous. I still need to check each file's imports and its package for another Util before the rename. Every reference also has to move together, or the file won't compile. That includes the wrapped "throw" lines in UnitInfoJsonAdapter and NoticeJsonAdapter. The behaviour stays the same, so the checks are these. A test should confirm that an explicit null for a required field still throws the unexpected-null error naming that field. A missing key should still produce the default through the cached constructor.